Layout code in the composable lambdas stores the result of the box measure-policy factory in a local declared as a concrete policy class, such as BoxMeasurePolicy. These locals should be typed as Compose's general MeasurePolicy so callers don't rely on a specific implementation class.

In ComposeContentLambda6 the header Box gets its policy from BoxLayouts.boxMeasurePolicy(Alignments.boxAlignment, false) and keeps it in a local typed BoxMeasurePolicy. The local is only used to lay out the header Box. It needs nothing beyond the measure-policy contract. Elsewhere the same pattern has other names, such as ColumnMeasurePolicy and LayoutPolicy. Typing every one of these locals as androidx.compose.ui.layout.MeasurePolicy removes the dependence on concrete classes. It also lets the factories change what they return later, possibly to the interface itself, without touching each call site.

Here that means one import of MeasurePolicy and one changed declaration. The modifier chain, key hash and local-map handling stay as they are. Other call sites get the same treatment, and unused imports like BoxMeasurePolicy and ColumnMeasurePolicy can then be dropped. I still need to confirm that each factory's return type is assignable to MeasurePolicy. Nothing changes at runtime, so a successful compile of the affected files is the main check.